The inspiration feed adapter has several small bugs. The comment "report" menu entry does nothing when tapped. A recycled card with no image URL keeps showing the previous post's picture. The like animation can fire a growing pile of callbacks after repeated rebinds. Sharing a post leaves the progress dialog spinning forever when the snapshot cannot be captured. The share intent labels a PNG file as JPEG. Drawing caches get turned off from a background thread. I want these fixed so that reporting works, cards look right, and sharing behaves reliably.

The comment popup's click handler already deals with other menu ids. It resolves the FeedItem at the adapter position and reads its comment. But it has no branch for R.id.item_report, so tapping report falls through to return false and nothing happens. I'll add a branch for that id that follows the same pattern: check for NO_POSITION, null-check the FeedItem, its comment and the listener, then call listener.onCommentReport(comment). Any class that implements the listener interface probably needs to handle that method, and that needs a look. The handler still returns false, as the other branches do.

In bind, Glide loads the image only when a URL exists. With no else branch, a recycled ViewHolder keeps the old bitmap and any pending request. Calling getRequestManager().clear(viewHolder.image) cancels that request and releases the old image. I prefer this to setting a placeholder, because it also stops an earlier load from landing late. The Lottie animationView has the same recycling problem. Each bind calls addAnimatorListener, so listeners pile up, and old ones clear isNeedAnimation or hide the view for posts that are no longer bound. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. If something else registers listeners on this view, they would be wiped too, and that should be checked.

For sharing, the worker thread returns early when getDrawingCache gives null or profileImage is null. That early return skips dismissProgressDialog, so the dialog is stuck, and I'll dismiss it before returning. The intent type "image/jpg" is wrong, because the bitmap is probably written as PNG; I'll confirm the compress format and switch to "image/png". The finally block calls setDrawingCacheEnabled(false) on view1 and view2 from the background thread, and touching views off the main thread is unsafe. I'll post that cleanup through activity.runOnUiThread. That means view1, view2 and activity must be final or effectively final where the Runnable captures them.

Tests should cover several cases. Tapping report calls onCommentReport with the right comment. Binding a no-image post after an image post leaves the ImageView cleared. Rebinding several times still leaves one animator listener. A null drawing cache dismisses the dialog. The share intent's type is image/png.